When the client configurator is built from caller-supplied properties, the merged settings are computed and then thrown away: a caller who passes baseServiceURL, unirefServiceURL, uniparcServiceURL or uniprotServiceURL still gets the default endpoints. These supplied URLs should take effect, and keys the caller leaves out should keep their current values. The input streams opened for the bundled defaults and for the user's client properties file should also be closed after loading.

The code path that accepts the caller's configuration copies it into a fresh Properties, runs overrideProperties on it so entries from the client properties file in the working directory can replace settable ones, and then does nothing more with the result. None of the endpoint fields change, so caller overrides have no effect. Separately, loadDefault and overrideProperties both open an InputStream or FileInputStream and never close it.

After the override step I want to read the four URL keys from the merged properties and apply each one only when it is non-null, so an absent key leaves the existing value alone. The base URL goes through setBaseURL rather than a direct field write, because that setter probably does more than store a string and the other paths rely on it. The three service-specific URLs are assigned directly to unirefServiceURL, uniparcServiceURL and uniprotServiceURL. I apply the base URL first so that any explicit service URL is set after it and wins. For the streams, try-with-resources is the smallest fix. If the bundled resource is missing, getResourceAsStream returns null; try-with-resources skips closing a null resource, and load still throws the NullPointerException that the outer catch already handles. A missing user file still throws from the FileInputStream constructor, so p stays unchanged as before.

Tests should check three things: each supplied URL key shows up in the configurator, a configuration without those keys keeps the defaults, and when both the base and a service URL are given, the explicit service URL wins.